The hex decoding loop in HexCodec relies on range and iterator helpers with cryptic names such as te.a_2, bf.e_2 and le.q_2. It is hard to read and hard to check. It should use the named Kotlin range and iterator types so the two-characters-at-a-time walk is clear. Behaviour must stay the same.

Today the decode method builds a byte array half the string's length. It then walks the indexes from 0 up to str.length() in steps of 2, through te.a_2.q and te.a_2.p. It casts the iterator to bf.e_2 to read the has-next flag h, and to le.q_2 to pull the next int with a(). Each step combines the high nibble at index with the low nibble at index + 1. The meaning of those helper names is unclear. Related classes such as DrmSchemeUtil and VideoQualityMapper are moving the same pattern to RangesKt.until, IntProgressionIterator and IntIterator, so I do the same here: RangesKt.until plus RangesKt.step, with those two casts.

The field h and method a() stay as they are. Only the types change, so the loop should behave exactly as before. That still needs checking against how those Kotlin types are set up in the build.

A test should pin down a few things:
- "bc" decodes to the byte -68.
- The empty string gives an empty array.
- Multi-byte input keeps its order.
- A string of odd length behaves as before. The early check above the loop probably handles it, but I should confirm.